In mapToXGA, the scroll bar sizing for the source scroll pane casts the result of getSourceScrollPane() to JScrollPane before reaching its scroll bars. The cast clutters the layout code and may draw redundant-cast warnings. The scroll bars should keep the same 25 by 25 preferred size without the casts.

Right now mapToXGA sets the preferred size of the source scroll pane's horizontal and vertical scroll bars to 25 by 25. Each call wraps getSourceScrollPane() in an explicit cast to JScrollPane before calling getHorizontalScrollBar() or getVerticalScrollBar(). Nothing else in the method casts the pane: mapBoundsVGAToXGA takes it as it is. So the cast adds nothing, probably because the getter already returns JScrollPane or is being changed to. Either way the cast is noise and likely a redundant-cast warning.

I call the scroll bar getters directly on the getter's result and leave the Dimension values and everything else in the method alone, so behaviour stays the same. This only compiles if getSourceScrollPane is declared to return JScrollPane or a subclass of it. I still need to check its declaration and any other callers that cast it, in this class or in related panels. Nothing new needs testing. A check that the build is clean and that the scroll bars still come out 25 by 25 after mapToXGA is enough.